Image-loading code in Util and ShowImage calls ApiClient through its fully qualified package name inline. That is noisy and inconsistent with how other classes are referenced. I'd like these call sites cleaned up to use a normal import, with no change in behaviour.

Right now loadImageFromUrl in Util builds the image URL by writing com.fenvera.games.rest.ApiClient.getBaseUrl() in full, then appending "images/" and the file name. ShowImage's else branch, which handles relative picture names, does the same. The only problem is readability. The fully qualified reference makes the Glide chain longer, and it stands out next to the other project classes, such as R and the models, which are imported at the top of the file. The fix is to add an import of com.fenvera.games.rest.ApiClient to each file and shorten the calls to ApiClient.getBaseUrl().

I'm not pulling the URL building into a shared helper, even though both places concatenate the same "images/" suffix. That would change structure beyond a tidy-up, and ShowImage also has its own absolute-URL branch. Before adding the import, I'll check that neither file already has another class named ApiClient in scope, so the short name can't clash. The resulting URLs are identical, so this needs no new test. A compile and a quick check that images still load is enough.